The startup tests for the video editor reset private static fields inside androidx.startup and WorkManager by reflection before and after every test. That ties the tests to library internals that can change on any upgrade. The tests should pass without touching those internals.

Right now VideoEditorStartupTest has a forgetStartedInstances method, annotated with both @Before and @After. It uses reflection to null AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. These are private, undocumented fields. If a library update renames or removes one, getDeclaredField throws, and every test in the class fails for reasons unrelated to our startup code. I'm deleting the method along with its now-unused Before and After imports. I'm not swapping in a different reset trick, because any replacement would lean on the same internals.

The risk is that state leaks between tests. Robolectric may reuse its sandbox across tests in the class, so a WorkManager or AppInitializer instance created in one test could still be around in the next. I need to check each test, especially any assertSame or assertTrue on initialization, to confirm it holds whether or not a previous instance exists. The suite should pass whole and in any order, so I'll run it both ways. I also need to check whether the AppInitializer and WorkManagerImpl imports are still used elsewhere in the file.